The running-services scan overstates memory use. When several running services live in the same process, that process's private dirty memory is added once for each service, which inflates app sizes and the running total. Each process should be counted only once.

Right now the loop over getRunningServices queries getProcessMemoryInfo for each service's pid and adds getTotalPrivateDirty to both appKey.size and the running size total. The comment already says this figure is for the process hosting the service. So an app that runs two or three services in one process gets that process's memory summed two or three times, and so does the overall total passed to reportItem. The simplest fix is to remember which pids have already been counted during this scan. Only the first service seen for a pid contributes its memory; later services on the same pid contribute zero.

I would rather keep the per-service loop and the reportItem flow as they are than regroup services by pid up front, because each service still needs its own label and app key. A per-scan HashSet of pids fits that, and Set.add returning false for a repeat gives the check in one step. The memory query still runs for repeats. That costs a little but keeps the change small. A test should use two services sharing a pid and check that the size is counted once, while services with different pids still both count.